The wallet card's eye (show/hide amount) toggle does not build. Its listener refers to a wallet item model type and a preferences helper that the project does not have, and it uses the Kotlin lambda and function types without importing them. I want the toggle to compile against the item model and preference storage the rest of the wallet list uses, and keep working as it does now.

The listener takes the key, the hidden flag captured at bind time, the view holder, the model and the position. On tap it checks the view is not null and writes the inverse flag through `AppPreferences.prefs()`, after assigning `AppPreferences.INSTANCE` to a local it never uses. Then it calls `holder.bind(model, position)` so the card redraws with a new listener. `WalletCardViewHolder` and `SetDefaultAction` are moving to `ItemModel`, with `data` in place of `card`. So the field and constructor parameter here have to use `ItemModel` too, or `holder.bind` will not accept the model. `Lambda` and `Function1` need real `kotlin.jvm` imports, and `Unit` needs `kotlin.Unit`.

For storage I am switching to `SPUtils.getInstance().putBoolean`. This is probably the store the holder reads the hidden flag from, but I still need to check that. If the write and the read use different stores, the toggle would appear to do nothing. I am dropping the unused local rather than finding a replacement for it. I am not changing the write-then-rebind order here. A test should check that tapping stores the negated flag under the given key, and that the holder is rebound with the same model and position.